After a subscription purchase completes, the billing-flow observer shows the success screen with a next-billing date and logs the purchase price to analytics for users who have not signed up. Both values are formatted with ad-hoc local code rather than the app's shared date and price helpers. They should go through the shared helpers, so the success screen and the "Purchase" analytics event match the rest of the app.

Right now ObserveFlowCoroutine builds PurchaseSuccessState with millisecondsToDate(nextBillingTime ?: 0). For the analytics call it takes priceAmount and divides it by 1.0E6 inline before calling toString(). The view model now holds productDetails, which LaunchPurchaseFlowCoroutine sets before launching, and it exposes setScreenStateFlow and qLog. So the observer only needs its two formatting steps pointed at the app's shared helpers. I'll call TimeUtils.getFormattedDate for the billing date and keep the trailing ?: "" in case it returns null. For the price I'll pass the whole product details object to CommonUtils.parsePriceAmount, because that helper probably already knows the micro-unit scaling. Re-implementing the division here would let it drift from the helper.

When nextBillingTime is missing, the value still falls back to 0 before formatting, so that path behaves as before. I still need to check that getFormattedDate accepts a millisecond Long and formats it the way the success screen expects. I also need to check the type parsePriceAmount takes. A test should pin down that a known nextBillingTime produces the expected date string, and that a known micro-unit price is logged as the same decimal the inline division used to produce.